The home screen headlines now carry an optional color for each line of text, but user documents that only hold the older plain list of app bar texts still need to show those lines. Headline maps whose values may be null should also be read without trouble. Both old and new user data should keep producing home headlines, so no user sees an empty or broken header.

When the user is built from its hash map, homeHeadLines comes from HOME_HEADLINES, cast to HashMap<String, Any> and passed to HeadLinesModel.create. If that is missing, it falls back to the HOME_APP_BAR_TEXT list and wraps it as HeadLinesModel(headlines = it). The headline model is moving to a list of text-to-color maps (titleTextListWithColors), and create probably now takes HashMap<String, Any?>, like the other parsers that are being widened to nullable values. So the cast has to become HashMap<String, Any?>, and the fallback has to change shape. I map each legacy string to a single-entry map of that text to null, because old data has no color. I don't want to invent a default color string during parsing. That choice should be left to the UI.

The cast to Map<String, String> is unchecked and erased, so at runtime the values are null. Whatever reads titleTextListWithColors still needs a look to make sure it treats a null color as the default. The `as?` checks on generic types also only test the raw class. Tests should cover four cases. HOME_HEADLINES wins over HOME_APP_BAR_TEXT. A legacy list gives one entry per string, in order, each with a null color. A headlines map containing null values parses. Neither key present gives null.